In the chat room input view, voice recording misbehaves. Setting the input listener re-initialises the view. A cancelled recording can leave the next one marked as cancelled. A stop can be handled twice or after nothing was started. Recording should start clean each time and finish at most once.

Right now setOnIMInputListener both stores imListener and calls initViews(). Any caller that sets or replaces the listener re-runs view setup. That can re-attach touch handlers and reset state mid-use, so I only keep the assignment. Whether initViews still runs once from the constructor or init block needs a check, since I'm relying on that. The cancelled flag is set when the user slides to cancel, but startVoiceRecording never clears it. I reset it to false at the start so the next recording is not treated as cancelled.

finishVoiceRecording can run more than once, for example from the countdown hitting the max duration and then the touch-up. It can also run when no recording started. The timer is my marker for an active recording. cancelCountDown now nulls countDownTimer, and finish returns early when it is null. This works only if startRecordCountDown assigns the field and every stop path goes through cancelCountDown, which I need to confirm. A guard on the timer avoids adding another flag. Tests should check that a finish after an auto-stop does nothing, and that recording again after a cancel isn't flagged as cancelled.